On the choose-topic screen, a pull-to-refresh can start while a load-more is still running. The two requests then overwrite each other's page state and the list comes out wrong. Separately, search results that arrive after the user has cleared the search box still show up and reopen the search list. Both races should stop.

Today onRefresh disables the swipe-refresh layout, and GetAllTopicReturn re-enables it after every page. The load-more handler does not disable it, though. It only bumps mPage and calls getData. So while a later page is in flight, the user can pull to refresh, which resets the page, and the two responses then interleave against a single shared mPage. I'll disable activityDynamicChooseTopicRefresh at the start of onLoadMoreRequested, the same way onRefresh does. The existing setEnabled(true) in GetAllTopicReturn then covers both paths, so I only need to update its comment. I should still check that every failure path also re-enables the layout, otherwise pull-to-refresh could stay dead after a failed load-more.

SearchTopicReturn applies whatever list comes back. If the edit text has been emptied by then, a stale response repopulates the adapter and makes the search recycler visible again. I'll return early when TextUtil.isNull reports the edit empty. Tests should check two things: pull-to-refresh is disabled during load-more and re-enabled after the page returns, and a search response that arrives after the box is cleared leaves the search list as it is.